On the product listing page, the refine (filter) panel opens as a dialog. It should behave as a bottom sheet instead: hidden when the page appears, expanding when the user taps refine, and collapsing back onto the product list.

Two things must keep working as they do now. The shopper's previous selections and the item count still need to reach the panel when it opens. When it closes, the page still reloads products only if the filters actually changed, and refreshes the filter label either way.

Right now `ProductsFragment` drives a `refineDialog` view through `init()`, `release()`, `setListener { … }`, `setup(result)` and `open()`. The fragment's side is simple. On the refine click it tracks the screen, stops the recycler scroll and expands the app bar. It then copies `viewModel.selectedRefinements` into `previousSelected` and a deep-copied `currentSelected`, passes `calculatedPage` as `filterItemCount`, and registers a callback. That callback reloads products only when `filtersChanged`, and refreshes the label either way, guarded by `context != null`. I want to keep all of that and swap only the component and its lifecycle calls.

The replacement is a `refineBottomSheet` binding. In `onViewCreated` it is forced hidden with `hideSheet()` before `restoreScrollOrLoad()`, so it never flashes open when the view is recreated. In `onDestroyView` it drops its subscriptions with `clearDisposables()`, still before `super.onDestroyView()`. The refine click then calls `bindRefinements(result)` followed by `expandSheet()`. The callback becomes a property set to a `RefineListener` fun interface in `wb` instead of a setter taking a lambda. That keeps the trailing-lambda style at the call site and gives the sheet one plain field to invoke. The layout id and the new sheet class probably change alongside this, so I need to check those.

There is a hazard in the callback arguments. The interface documents its third and fourth parameters as the new hit count and the previous count. The fragment's lambda calls them `activeFilterCount` and `itemCount`. Because lambda parameters bind by position, I need to check what the body does with those two values against the interface's order.

A test should pin down four things: the sheet starts hidden, tapping refine expands it with the previous selection, closing with unchanged filters only updates the label, and closing with changed filters reloads products.